The big live room's speech assessment (plugin 65) needs to work end to end. When a teacher publishes it through chat, the room should fetch the text to be read and show it while recording. If the server returns empty text, the user should only get a notice. The shared live business base needs to support this.

Today LiveBaseBll keeps its root as a plain View in mRootView, and it exposes isInTraningMode() publicly. Business modules that build on this base probably need to add their own overlays into the root. One of these is the speech assessment window that shows the speechContent text. With only a View reference, every subclass would have to cast it, so I am typing the field as RelativeLayout. Before doing that, I still need to check that whatever assigns mRootView really supplies a RelativeLayout, and update those assignment sites.

I am also narrowing isInTraningMode() to protected. It only makes sense inside the business classes, and any outside callers need a look and must be moved. The new room test should pin two things: the published text appears in the window and the request carries the interact id, and an empty text produces only the toast "服务端返回的测试文本是空".